The settings singleton that the code reads configuration flags from, such as "enable.exit.command" and "enable.back.command", is referred to as AppSettings. Every caller should refer to it by one consistent name, AppConfig, so the codebase uses a single clear name for configuration. No flag's behaviour or default should change.

In CommandManager, the command list gets an extra exit command only when hasExit is 0, AppSettings.getInstance().getBoolean("enable.exit.command", false) is true, and Localization.getMenuItem(1) returns an item whose command is non-null. The back command works the same way, using "enable.back.command" and menu item 7. The same accessor is read in many places. These include the download session, the library and status screens, the request headers, the file store and the content records. So the rename has to reach every call site together, or the build breaks. I am renaming the references and keeping the condition chains as they are. Rewriting or inlining them would risk changing the short-circuit order, or the assignments to extraItem and extraCommand inside the condition.

Keys and defaults stay byte-identical. Both flags keep the default false, so by default neither extra command is added. The class itself probably needs renaming too, and remaining callers still need a look. To check this, a test should confirm that with "enable.exit.command" set true and no existing exit command, the extra command appears. It should also confirm that with the flag unset, nothing is added.